When loading the JKN task ID log panel fails, for example on a database or query error, nothing tells the user. The table just shows up empty or partial. Users need to see the error when loading fails, so they can report or fix the problem instead of trusting incomplete data.

In JKN_Task_ID_Log, the data-loading block is wrapped in a try with a catch (Exception ex) that does nothing. Any failure while fetching rows is thrown away. Execution then goes on to dbs.close() and builds the table model with the headers "No RM", "Tgl Kunjungan" and the rest, so the user sees a table with no sign that anything went wrong. I want the exception shown rather than swallowed.

The smallest fix fits how the panel already works as a Swing component: call JOptionPane.showMessageDialog with the panel as parent and ex.toString() as the message. toString gives the exception class and its message, which helps more than getMessage alone, since that can be null. I keep the flow after the catch unchanged, so dbs.close() still runs and the table is still built. This only needs the JOptionPane import. A test should force a failing query and check that a dialog appears while the panel still builds its table.